Several test classes check whether the BLE background service wrote a given log line. CssRingTest has its own private helper for this, and QringTest writes the same ShadowLog stream query inline. Tests should share one log-check so the tag and matching rule live in one place and stay consistent across device tests.

CssRingTest defines a private static `logged(String)` that pulls `ShadowLog.getLogsForTag("BleBackgroundService")` and checks for an exact `msg` match. That is its only use of ShadowLog, so the import exists only for it. QringTest repeats the same stream-and-`anyMatch` expression inline when it checks "작업 완료: 디바이스 연결 실패". Copying the helper into QringTest would create a second copy. Both classes extend `PluginTest`, so the base class is the natural home.

I'll move the helper into `PluginTest` as `protected static`, with the ShadowLog import moving with it. Then I'll delete the private copy and the now-unused import from CssRingTest. Its existing calls still resolve through inheritance. I'll switch QringTest's `anyMatch` assertion to the shared helper. Its count-based check for the connection-attempt message stays as it is, because it needs a count, not a boolean. Matching remains exact equality on the "BleBackgroundService" tag, so no test's behavior changes. The existing assertions are enough to confirm that.